When the reporting interval is -1, client traffic reports are never sent. Each one is still stored locally with message id 0 and marked undelivered, so the store fills with rows that have no period to give rates against. Nothing should be sent or stored in that case.

In ClientTrafficHandler, sending the clientTraffic object over MQTT is already guarded by interval != -1. The scope.launch block that moves to Dispatchers.IO and writes a clientTrafficEntity is not guarded, though. So when the interval is -1, a row is saved with a null token, which means message id 0 and delivered false. The old comment said exactly that. Without an interval there is no period to turn the counters into rates, so that row is meaningless. It also probably gets picked up by the resend path later. The smallest fix is to put the same interval != -1 condition on the launch block. I won't try to filter these rows on the resend side. RateHandler has the same shape, so it gets the same guard and the same updated comment.

The sending branch and the storing branch now share one condition, so I'll rewrite the comment to say that nothing is sent or stored. A test should call the handler with interval -1 and check that neither sendMessage nor any database insert happens. With a positive interval, the row should still be written using the token's message id.